The variant-0 wrapper that feeds DetailScreen declares its lambda fields, constructor parameters and cast targets with the project's own suspend-function interfaces (SuspendFunction2, SuspendFunction3). Callers actually hand in plain Kotlin function types. The declared types do not match what flows through, so wiring the wrapper up fails to line up. The goal is for the wrapper to accept and hold the standard Kotlin function types consistently.

Today LambdaWrapper2 stores fn3 and fn4 as SuspendFunction2. Its variant-0 constructor takes a SuspendFunction3 in the fourth slot and SuspendFunction2 for fn3 and fn4. In the invoke branch the stored fourth value is cast back to SuspendFunction3 as episodes. Related classes are moving the same kind of slots to kotlin.jvm.functions types: ComposableWrapper's owner and ownerContent, CascadingDropdownLambda's suspendFunction2/suspendFunction3 parameters, and SettingsPageContent2's jj2 parameters. The composable lambdas passed in are probably plain Function2/Function3 instances, not our suspend interfaces, so I'll align this class with them.

The fourth field stays typed Object. Its constructor parameter and the cast in invoke both have to become Function3, or the next invoke throws ClassCastException. fn3 and fn4 become Function2 in both the field and the constructor; Function2 is already imported, so only Function3 needs importing. The class itself still implements SuspendFunction2, and I'm leaving that alone because it is the outer contract and not part of this mismatch. The unused marker argument and the interleaveBits call in invoke don't change. Whoever builds LambdaWrapper2 with variant 0 probably needs checking so it passes matching types, and DetailScreen's own parameter types still need a look. A test should build the variant-0 wrapper with ordinary Kotlin lambdas and invoke it, checking that there is no ClassCastException and that DetailScreen receives the same function instances.